In the language picker, the default entry has no name, unlike the skin picker's default, which points at the built-in skin path. So the built-in language has no path, cannot be recognised as the one in use, and cannot be loaded like any other language file. It should be a real, loadable choice.

Right now `list` builds a radio menu whose first item is the default entry. For skins its name is the built-in skin path "resource://skin/default/". For languages the name is null. Because an item's name is its path, and the current choice is matched against `AppSettings.lastFile` for languages, a null-named default can probably never be ticked, and choosing it gives the loader nothing to open. My plan is to ship the built-in labels as a label file and give the language default the path "resource://lang/default.txt", so both branches work alike.

Special-casing null in the selection and loading code would also work, but it spreads the default case around. A real path lets the usual matching and loading run unchanged. Other pieces still need to change. The file has to exist in the resources, and the label loader has to accept resource:// paths, which I still need to check. Anywhere that treats a null language path as "default" may need updating. A test should pin down that the language default has that name, that it gets ticked when `lastFile` holds it, and that loading it yields the built-in labels.